The feed loaders still return and compose their results through unclear placeholder types such as ax.p_2, px.s_2 and px.m_2. These are hard to read and to maintain. SimilarStoriesFeed's load() should expose and build its stream with the standard RxJava 2 types, matching the other feeds now being moved over, and it should keep the same behaviour.

Right now load() in SimilarStoriesFeed builds a request with limit set to pageSize (20) and offset as query parameters. It calls request.get(), then .o() and .m(yx.a_2.b). It wraps that in px.m_2 with a SyncItemsHandler and converts the result with .u(). The names are opaque, but read against the parallel feeds they probably stand for detaching on termination, observing on the computation scheduler, a Single flatMap, and toObservable. The base FeedSource signature is moving to io.reactivex.Observable<List<ListItem>>, so this override has to follow it or it won't compile.

I'll use the plain operators: onTerminateDetach(), observeOn(Schedulers.computation()), flatMap(new SyncItemsHandler(this)), then toObservable(). This matches MonitorFeed and SocialProfileFeed exactly. The response stays a raw Single, the same as in those files. SyncItemsHandler probably has to implement io.reactivex.functions.Function and return a SingleSource, which still needs a look. A test should check the query parameters, that the emitted list comes through unchanged, and that mapping happens on the computation scheduler.